The Realm proxy for ReferralCount does not compile. Its copyOrUpdate, copy and update methods take a column-info parameter typed as io.realm.ReferralCountColumnInfo, and that is probably not the type the proxy actually declares and casts to. The same mismatch shows up in other Realm proxies, such as FollowingAgentResponse and PhoneBookResponse. The goal is for these proxies to build again so that ReferralCount objects can be copied into and updated in Realm as before.

The three static helpers in the ReferralCount proxy (copyOrUpdate, copy and update) each take a columnInfo argument of type io.realm.ReferralCountColumnInfo. The proxy class is named com_belsaria_android_crm_newArchitecture_network_apiResponses_referral_ReferralCountRealmProxy. Going by the sibling proxies, such as the PhoneBookResponse one whose column-info class is nested and overrides b to copy indices, the real column-info type is probably a nested class, ReferralCountColumnInfo, inside that proxy. A top-level io.realm.ReferralCountColumnInfo most likely doesn't exist, so the signatures name a type the compiler can't resolve. I should still look for any other place that defines it.

I plan to use the fully qualified nested name, ReferralCountRealmProxy.ReferralCountColumnInfo, written out in full. The alternative is the bare simple name, which would also resolve inside the class. I'm choosing the qualified form because the FollowingAgentResponse, PhoneBookResponse and ContactDetails fixes qualify it the same way, and keeping the style consistent makes the generated-style code easier to compare across files. Only the parameter type changes. The bodies, including realm.v0(ReferralCount.class) and the OsObjectBuilder use in update, stay the same.

This file needs a check beyond the three signatures. Any field declaration, cast from context.c(), or cast of realm.E().e(ReferralCount.class) that still names io.realm.ReferralCountColumnInfo has to change too, as do callers in other proxies or the mediator that cast to the old name. The real test is that the module compiles. After that, a round trip through copyToRealm and then copyToRealmOrUpdate on a ReferralCount should show values written and updated, with a repeated source object resolving to the cached copy.